When the account hub scrolls to the bottom of its list, it jumps straight to the last item with no motion, which feels abrupt and hides where the content went. The scroll to the last item should be smoothly animated.

Today, case 7 in ActionCallback casts the target to a CoroutineScope and the argument to a LazyListState. It then hands a ScrollToLastItemTask instance to h0_2.o along with the scope, two nulls and 3. That call is unclear to me, but it probably launches the block in the scope. The task class implements a suspend function type and calls scrollToItem, which snaps instantly to the last index (the item count minus one, coerced to at least zero). I want animateScrollToItem instead.

Rather than keep a class that implements a function type, I'll turn it into a plain suspend extension on CoroutineScope taking the list state. At the call site I'll wrap it in a lambda typed as suspend CoroutineScope.() -> Unit so it fits what h0_2.o expects, and update the import. The new body no longer carries the coerceAtLeast(0) clamp, so the empty-list case still needs a look. A test should check that with five items laid out, the list ends with index 4 visible after an animated scroll rather than an immediate jump.